Two shared settings in AppConfig have names that hide what they control. `featureEnabled` is actually the default for the random lock-screen wallpaper switch. `refreshInterval` is actually the duration of the junk-clean finish animations. Anyone reading the settings screen or lock screen can't tell what the defaults mean. Rename both to say what they do, with no change in behavior.

Right now SettingFragment reads "sp_random_lock" with AppConfig.featureEnabled as the default in two places. One is refreshSwitches, to set randomWallpaperPref. The other is the SETTING_ONE_HOUR_CHANGE click branch, to decide which way to flip the switch. The comment in refreshSwitches even has to explain that both places share that default. ScreenNoChargingActivity uses the same fallback in two spots to decide whether random mode is on. In JunkCleanActivity, refreshInterval (600) is only passed to setDuration on the finish animations, so "interval" misleads. I'll rename the two fields to randomWallpaperByDefault and animationDuration. Values stay the same: true and 600.

Every reference has to move together: the two in SettingFragment, the two in ScreenNoChargingActivity, and each setDuration call in JunkCleanActivity. I'll also update the refreshSwitches comment so it names the new field. The project still needs a search for any other reader of these two names. The preference key stays "sp_random_lock", so stored user choices carry over. A test should check that an unset "sp_random_lock" still counts as true on both the settings screen and the lock screen.